The card-scanner model configuration mappers declare their result only as a bare AuthResult, with no success or error type. They should state that a success carries a ModelConfiguration and a failure carries a ModelDownloaderError, so the mappers type-check and callers get a typed result.

Today ModelConfigurationSuccessMapper is a Function1 from GetCardScanAssetsResponseDTO to a raw result.AuthResult. It looks up the asset url for service.extension. A missing or empty url becomes a network failure, so nothing is configured without a location to fetch from. The AuthResult in use probably takes success and error type parameters, so leaving them off either fails to compile or discards the types. The failure branches already build a ModelDownloaderError, and a success should carry a ModelConfiguration. I will parameterize the result as AuthResult<ModelConfiguration, ModelDownloaderError> instead of using a star projection or Any, which would keep the types vague.

The same type has to appear in ModelConfigurationExceptionMapper, ModelConfigurationUnableToGetUrlMapper and ModelConfigurationMapper. Otherwise the fold over the three branches will not unify. That mapper's input also needs the Failure error type on NetworkResult. A test should check three things. A present url gives a success. A missing url and an empty url each give a Failure typed NETWORK. A thrown exception also gives a Failure typed NETWORK.